When ChangeGoodEvaluateActivity finishes after a successful evaluation update, it reports success to the caller with a bare -1 as the result code. Readers have to know or be told that this means success. The result code should be named plainly so the intent is obvious and consistent, with no change in behaviour.

In ChangeGoodEvaluateActivity, two success paths build an Intent carrying evaluateId, call setResult(-1, intent) and finish. One follows a successful status check; the other has a comment explaining that -1 equals Activity.RESULT_OK. The literal works, but it is a magic number, and the comment's first sentence exists only to decode it. The class extends Activity, so RESULT_OK is available unqualified. I'll use that in both places. The value is identical, so callers checking the result code in onActivityResult see nothing different, and the evaluateId extra is unchanged.

The comment's remark that -1 equals RESULT_OK becomes redundant. Its note that the caller receives the evaluateId still holds, so I can trim the comment or leave it. Other files may also hardcode -1 for result codes and are probably worth a look. A test would check that on success the caller gets RESULT_OK with the same evaluateId extra, and that the -2011 path only shows its toast.